The own-profile screen is supposed to refresh when an edit screen reports a change. Nothing currently checks that the profile actually reloads with the new data after that update event. Nothing checks that the reload leaves the tab strip and its pages alone either. A refresh that rebuilds the tabs would quietly double them each time a user edits their info. That kind of regression is easy to miss by hand. I want automated coverage that confirms three things: an edited name shows up after the event, the number of tabs stays the same, and the number of pages stays the same.

The profile screen, `PersonInfoActivity`, probably listens on the default `EventBus` for the `UpdateEvent` that the edit screens in the `edit_info` package post after saving. It then reloads the user's data. I still need to check exactly what that reload path does. If it goes back through the same setup that builds the `TabLayout` and the `ViewPager` adapter, every edit would add another set of tabs. The existing tests in this class cover uploads such as the moments cover, but none covers the update event on the profile.

I'll add a test in `MineJobsTest`. It creates a user with `newUser`, logs in with `login(phone(me))` and opens the own profile with `openProfile(me, true)`. It then waits for the empty-signature placeholder "您暂未设置个性签名" so the first load is known to be finished before the tab count is recorded. Next it changes the name on the server with a PATCH to `user` and posts `new UpdateEvent(true)` directly on the default bus.

I'm posting the event myself instead of driving `ModifyInfoActivity` or `EditUserInfoActivity` through a save. That keeps the test about the profile's reaction rather than the edit form's plumbing. Changing the name through the API guarantees the reload has something visible to show. Waiting for "Lena Ray" with `waitForText` proves the reload really ran, so the count assertions that follow aren't checked against a screen that never refreshed.

The test pins down two counts against the number captured before the event: the `TabLayout` tab count and `getAdapter().getCount()` on the `ViewPager`. Checking only the tab strip could miss an adapter that grows pages while the tabs are re-synced. Checking only the adapter could miss tabs added by hand. One subtlety is delivery threading. If the subscriber runs on the main thread, the post from the test thread has to be processed while `waitForText` idles the looper. That is probably fine given how the helper polls, but if the test hangs, that is the first place I'll look.